Several Kotlin files import RxJava's Single under the alias v_2, and some also alias Observable, Disposable and SingleEmitter. This makes signatures such as ExpressPointsApi.postExpressPoints hard to read. The types should appear under their real names so the API is clear to readers and tooling.

Right now ExpressPointsApi imports io.reactivex.rxjava3.core.Single as v_2. postExpressPoints returns v_2<s_2<BelnoVioCodeResponse>>, and nothing in the signature shows that the call is an Rx Single. The same alias pattern is repeated across the codebase. Some files import Single both aliased and plain, and one comment even says a result is "wrapped in v_2". I want to use the plain Single import and the real type name everywhere. This is a rename only, so return types and behaviour stay the same and Retrofit still sees a Single of Response.

I'll keep this file's changes narrow. The other aliases here (s_2, a_2, k_2, o_2) are also unclear, but they are outside this sweep and I'll leave them as they are. In files that had both imports, I drop the aliased one to avoid a duplicate import, and I fix comments and other aliased Rx types as I go. No behaviour changes, so a clean compile of every touched module is the main check. I'll also search for any remaining v_2 references that would break the build.